StatementTask has fallen out of step with the types it works with. It no longer compiles, and where it does get built, some of its branches cast their stored arguments to the wrong classes. The state reset before the checkout job launches, the option/location picker branch and the statement print branch need to use the types their callers actually supply. Each action should then run without a cast failure or a missing reference.

StatementTask keeps four untyped fields and casts them back per kind, so each branch is only correct if its casts match what the constructor was given. Today the checkout branch rebuilds the chat state through StatementState.copy$default, but chat.getState() probably yields the account state type, so that copy call no longer lines up. In case 6 the first field is cast to AvailabilityController, though the caller most likely passes the option picker that goes with the Option adapter and the two Callback2 handlers. In the print branch the second field is cast to AccountState, which is now the chat state class, while the profile data used for the HTML is a separate account model. The file also returns Unit.INSTANCE without importing kotlin.Unit and uses a coroutine scope type it never imports.

I will point each reference at the right type: AccountState.copy$default for the state copy, keeping the same arguments and mask 8175, OptionPicker in case 6 and AccountModel in the print branch, and I will add the two imports. Wrapping the casts in checks would only hide the mismatch. I still need to check that every constructor call site puts these types in the matching slots. A test should build each affected kind, invoke it and expect no ClassCastException. It should also confirm that the state flag is set before the checkout job is launched.